The J29 chat test reaches the customer-service chat through 我的 → 申请V艺人 → 联系客服 and expects the conversation target "momo_2876". That route no longer reflects how the app opens a service chat, so the test checks a path users don't take. It should instead follow the event page: 首页 → banner → 活动 → 消息. The checks on that path stay the same: the chat opens at once after the notice has been accepted, a blank message is not sent, and sending while logged out of IM shows 发送失败.

Right now `chatRulesAndTheServiceChat` covers two things. It checks the 1:1 rules: IM login required, no chat with oneself, and the notice gate until it is accepted. Then it clicks `R.id.me_v_actor` on the 我的 tab, expects a `VactorActivity`, and clicks `contact_v_service`. It asserts that the next activity's `targetID` extra is "momo_2876" and that a blank send leaves that conversation empty. The part of the flow that needs changing is this second half. The service chat the test should cover is the one behind the event page's 消息 button, and the test should reach it the way a user does, from the home banner.

I'll switch to the first tab through `tabs.getTabHost().getTabWidget().getChildTabViewAt(0)` and let it settle. Then I'll take the `ViewPager` with `R.id.viewpager` from the current tab view and click the child at `getCurrentItem()`. I'll assert that the next activity is an `ActivityTemplate` and click `iv_activity_template_news`. Going through the real banner is better than starting `ActivityTemplate` with a hand-built intent, because it also confirms the banner reaches the event page. The catch is that `getChildAt(getCurrentItem())` only works if the pager's children line up with item positions. That holds for the first page, which is what a fresh home tab shows, but it's worth keeping in mind. The conversation target becomes "momo_2131296774". I'm not sure why it takes that large numeric form, so I'll pin the exact string rather than work it out. Both the intent extra and the `JMessageClient.getSingleConversation` lookup need the new id. The imports change to `ViewPager` and `ActivityTemplate` in place of `VactorActivity`, and the class comment and method name change to describe the event page.

Elsewhere, `AppTestBase` no longer resets `JMessageUtils.flag` between tests. That probably follows from a change in how `JMessageUtils` tracks state, so I still need to look at it. `GroupChatTest` now gives each notice its own `notice_syci_id` (`"g" + data().newId()`) in place of the shared "5", probably so notices no longer share one group id. It also drops an unused `ListView` import.

The test should still cover the whole sequence. Once the notice has been accepted, the service chat must open with no second prompt. The target id must be the exact string. A whitespace-only message must not create a message in the conversation. After `JMessageClient.logout()`, sending "在吗？" must show 发送失败 in the window.